The rules test only checks that prompts are rejected for an unknown player type. Nothing checks that a prompt is actually played when the player type is supported. A test is wanted showing that such a prompt starts playing and then finishes, without hanging the suite.

Today, promptsNeedAKnownPlayerType sets the sources with player type 2 and expects startPlayer to throw "Unsupported player type". It stops there, so the playback path is never run by the tests. I want the same test to cover both cases. After the rejection check, I switch to type 1 with MediaManager.setSources(null, null, 1). Then I start a prompt, assert that isPlaying() is true right away, and wait with Emulator.waitFor until isPlaying() turns false. I rename the test to describe the positive behaviour and keep one MediaManager instance in a final local so the anonymous Condition can use it.

Playback is asynchronous, so the wait could hang if the player never stops. That is why I put a timeout on the @Test. Even so, I assert on the result of waitFor, and it probably has its own limit. The existing BacklightTimer and Platform.ready checks after that stay as they are.